Several classes in the cargo-matching module still import PlaceSinglePickerParams from the old com.mb.cargomatch citychooser data package, even though the class now lives under com.lorvonix.biz.cargo.impl.common.citychooser.activity.data. FilterListenerBean and FilterAttrBean have also been moved between packages. These stale import paths stop the module from compiling. Every import should point at where each class actually lives so the build succeeds again.

This file already imports PlaceMultiPickerParams from com.lorvonix.biz.cargo.impl.common.citychooser.activity.data, but it still imports PlaceSinglePickerParams from the com.mb.cargomatch citychooser package. The same file imports FilterListenerBean from com.lorvonix.biz.cargomatch.common.list.list.model. Both classes are being relocated, so these imports probably no longer resolve. PlaceSinglePickerParams goes to the lorvonix cargo-impl data package. FilterListenerBean goes to com.mb.cargomatch.common.list.list.model, which is not the direction most of the other moves take.

I am only fixing import lines to match each class's real location. I am not adding re-export shims or aliases in the old packages, because the rest of the code is being switched to the new paths as well. Keeping two copies around would invite drift.

The other files that use PlaceSinglePickerParams need the same one-line swap. The two distance-picker files also import FilterAttrBean from the old com.mb package and need it switched to com.lorvonix.biz.cargomatch.common.list.list.filter. I still need to grep the project for any remaining references to the old packages. A clean compile of the module is the real check. A quick smoke test of opening the single place picker and applying a filter would confirm that nothing changed at runtime.